The data store exposes several methods that are only aliases for one another: sendRequest and submit both just call send, getLastError duplicates getSetupError, getLocalContact duplicates getMyUser, and ResultStatus.fromValue duplicates parse. Screens call these interchangeably, so the same operation appears under different names across the app, which makes the API harder to read, search and maintain. Each operation should have one name, and every screen, including the private chat request screen, should use it. Dispatched requests, avatars shown and back-press behaviour must stay exactly as they are today.

In the private chat request screen, every request goes to the main model through submit. That covers the accept button's RemoveConversation, the decline buttons' Remove channel action for both the incoming and outgoing layouts, and the back-press decline. In the data store, submit and sendRequest are one-line forwards to send. So calling send directly changes nothing at runtime, and once the aliases are gone the only name left is send. The avatar for the first participant is loaded through loadAvatar. I'm moving that call to getAvatar, which is probably the single surviving name for the same lookup. I still need to confirm it returns the same Result<AvatarContent>, so that avatarView.setContent(result.get()) behaves as before.

I could keep the aliases and mark them deprecated, but the aim is one name per operation. Deprecation would leave the duplication in place, and callers would keep reaching for whichever name they found first. Removing the aliases makes the compiler point out every remaining caller. The same cleanup runs through the conversation screens: sendRequest becomes send, getProfile and getCurrentUser become getMyUser, and getAdSetting becomes getGlobal. localUri is becoming public, which suggests some callers used a wrapper to reach it. I need to check that nothing else still calls getLocalContact, getLastError or fromValue.

The order of operations matters in onBackPressed. super.onBackPressed() finishes the activity first, and the Remove request for the current conversationUri is sent after that. That order stays as it is. A test should check that each button and a back press each send exactly one request of the same kind and URI as before, and that the avatar shown for the first participant is unchanged. Beyond that, the build succeeding with the aliases deleted is the main proof.